Closing the asset editor leaks the hand cursors that link attribute rows create on demand. The cursors are freed only in the composites' dispose() override, and disposing the parent editor releases child widgets without calling that method. A link attribute and its rows should free their hand cursors whenever the editor closes, so SWT resources don't pile up.

Right now MultiValueAttributeComposite creates its handCursor lazily and frees it in its dispose() override, after calling super.dispose(). The comment there assumes the cursor goes away with the composite. In SWT, though, disposing a parent releases its children internally and never calls their public dispose(), so that override only runs when someone disposes this composite directly. ValueComposite has the same pattern and the same leak. The reliable hook is a dispose listener registered in the constructor, because SWT fires it however the widget is torn down. In the listener I check that handCursor is non-null and not already disposed. That covers a cursor that was never created and an explicit dispose() that frees it first. I leave dispose() in place but reword its comment to point at the listener.

ValueComposite gets the matching listener. The test should build a LinkCustomAttributeComposite in a shell and add two links. It then forces all three cursors into existence, two from the rows and one from the attribute. After disposing the shell and then the toolkit, it asserts that every cursor reports isDisposed().